The fans/money fragment factory holds every fragment it creates in a static field. Each new instance replaces the last one there but stays reachable after its screen is gone. This can leak a fragment along with its context and views. Each call to getInstance should return a fresh fragment, with nothing held statically.

Right now getInstance(int type) assigns a new FansMoneyFragment to the static mFansMoneyFragmentInstance, puts the type into a Bundle, and returns it. The comment already says every call makes a new fragment, and the type rides in the arguments, so the static field adds nothing: it is never reused to return an existing instance. What it does do is pin the most recent fragment, which holds mContext and a RecyclerView, to the class lifetime after the host has destroyed it. A real singleton would be wrong too, since several tabs with different types probably use this factory at once.

So I drop the static field and make the instance a local in getInstance. I keep the variable name so the lines below it compile unchanged. The comment needs updating so it no longer talks about replacing a static instance. Any other reference to the field would break the build, so I still need to search the class for one. A test should check that two calls return distinct fragments, each with its own "type" argument.